After the current-profile query finishes at app start, the callback that navigates on the result sometimes runs off the main thread, because the GraphQL client may resume the coroutine on another thread. This can crash or misbehave. Navigation must always happen on the main thread.

LaunchEffectLambda builds a suspend block that executes CurrentProfileQuery through state.query, reads the data and passes it straight to callback. The block is started with startCoroutineUninterceptedOrReturn on the given completion, so no dispatcher is involved. Whichever thread the client resumes execute() on also runs callback. The comment I'm adding records why: the callback navigates, and that needs the main thread, but the client does not promise to resume there.

I plan to keep the query where it is and only switch context around the callback, using withContext(Dispatchers.Main). The network call can stay off the main thread, and the lambda's Function2 shape and the way it starts stay the same. Putting the dispatch in the lambda means it holds wherever this effect is launched. If the client already resumes on Main, the switch costs little. It does need a Main dispatcher at runtime, so a test should install a test Main dispatcher and check that the callback runs on it with the query's data.